The party-room test for muting incoming audio from the expanded overlay does not get to that overlay the way a user does. It calls the expanded-overlay navigator directly from a hand-made coroutine scope, so it never checks that the minimized video overlay is shown in a party, or that tapping it opens the expanded one. I want the test to start the way a real party starts, with the user and a friend in one party, and to reach the expanded overlay by tapping the minimized overlay. It should then confirm that the sound button mutes all incoming audio.

Today, theExpandedOverlayMutesIncomingAudioFromItsTopBar calls startInPartyRoom. It then launches a MainScope coroutine that fetches ExpandedOverlayViewModel.Navigator from Koin and calls navigateToExpandedOverlay, and it cancels that scope at the end. This skips the user's real path. A broken minimized overlay, or a broken link from it to expanded_overlay_fragment, would still pass. The test also depends on a Koin binding and owns a scope that it must remember to clean up. The class comment also says the video "opens expanded", which is vaguer than what should really be checked.

The minimized overlay only makes sense once the account is in a party with someone. HomeScreenTest already builds that state privately: a friend, mutual friendships, a home space, an instance and a shared party, then startInPartyRoom and awaitSpace. I'll move that setup up into PartyRoomHostedTest as startAtHomeWithFriend, with friend, home and homeInstance as protected members. HomeScreenTest then calls that shared setup instead of keeping its own copy, and its assertions use the new names. The renamed test calls startAtHomeWithFriend and taps R.id.minimized_overlay. That drops the navigator import, the MainScope and the scope.cancel() call. The party and friend setup probably also controls whether the overlay appears at all, so it needs to be there before the tap.

The test should pin down three things. The tap lands on expanded_overlay_fragment. The sound_button appears, and tapping it moves TopBarPartyControlButton to DISABLED. VideoController's localMedia reports isAllIncomingAudioMuted. I'll also reword the class comment to say that in a party the minimized overlay opens the expanded one.